SharedPreferences file names, preference keys and Intent extra keys are written as raw string literals at every call site. Examples are "login_info", "login_name", "user_head_url" and "identity_value" in the user info screen, and the same strings repeated across fragments and activities. A typo in any one copy silently breaks a read or write with no compiler warning. These keys should be defined once and referenced everywhere, so that writers and readers are guaranteed to agree.

In the user info activity, saveUserSharedPreferences writes the nickname and avatar into the "login_info" preferences under "login_name" and "user_head_url". The identity row then starts ChoiceIdentityTypeActivity with an "identity_value" extra. MyFragment reads those same preference keys back with its own literals, and other screens pass "activity_type", "parenttype_value" and similar extras the same way. Each pair of sides only works because two hand-typed strings happen to match. I want a single Constants class in com.galvolia.utils with nested groups, SharedPreferences and IntentExtra, so that every call site refers to one named field. I prefer this to adding helper getters on Common. Call sites keep their current shape and only swap the literal for a constant, which keeps the change mechanical and easy to review.

The constant values have to be exactly the current strings. Otherwise data already stored on devices would stop being found, and extras would stop matching between sender and receiver. That covers odd spellings too: the verify code extra constant is named VERIFYCODE_VALE, but its value must still be "verifycode_value". Every sender and receiver of each key has to move together, including receiving activities that are probably in other files and still need a look. A useful test asserts the literal value of each constant and checks that a value written by UserInfoActivity reads back in MyFragment.